Closing the main screen while a call is active leaves the call running: the other side is never told the call ended, and the wake lock stays held. Separately, system-bar insets never pad the visible layout, so content can sit under the status and navigation bars. Both should behave correctly.

Right now onDestroy only calls stopService and unbinds, whatever the call state. If callInProgress is true, nothing ends the call, so the peer never receives the hang-up signal and the wake lock is probably never released. I'll call callStop first when a call is in progress, then stop the service as before. That way the normal teardown path runs, including the peer notification. The worker then reads the service's flags from its own thread, and running likely needs to be volatile for that. The test dials a peer, expects "SIGNAL 1 1", closes the activity, and then expects "SIGNAL 1 0" and an unheld latest wake lock.

The insets bug is an ordering problem in onCreate. It calls setContentView(R.layout.activity_main) and attaches the insets listener to findViewById(R.id.main). Later it inflates ActivityMainBinding and calls setContentView(binding.root) again. That replaces the view the listener was attached to. Rather than looking the view up again after the second setContentView, I'll inflate the binding first, attach the listener to binding.root, and drop the early setContentView. The remaining setContentView(binding.root) then shows the view that has the listener. A test should dispatch insets of 1, 2, 3, 4 to R.id.main and check that the root's padding matches.